Several spreadsheet formulas give results that don't match what users expect.

- A Portuguese function name inside quoted text gets rewritten, so ="soma (x)" shows changed text.
- Text in an arithmetic term, such as =IF(A1,1,B2*2) with B2 holding text, fails with #VALOR! even when IF never takes that branch.
- COUNT and SUM fail on a single reference to a text cell instead of skipping it, as they already do inside a range.
- An unknown function called with no arguments reports the wrong error.
- ROUND(-2.5) gives -2 instead of -3.

Each should behave the way spreadsheet users expect.

These are five separate faults in the formula engine, and each has its own cause. In `canon`, the regex finds any identifier followed by optional spaces and "(". It uppercases the identifier and maps it through `ALIAS`. It has no notion of string literals, so text like "soma (x)" inside quotes becomes "SUM(x)". The usual fix is to make quoted text one alternative of the same pattern and match it first. Then the scanner consumes a literal whole and writes it back unchanged. The literal has to go through `Matcher.quoteReplacement`, because `appendReplacement` treats `$` and `\` specially. The name now lives in group 2 rather than group 1.

The arithmetic operators in `add`, `mul` and `pow` call `err(a, b)` to carry an error value through. When neither operand is an error they call `num`. For text, `num` throws `FErr("#VALOR!")`, which unwinds the whole parse. That is why IF never gets to discard the branch it does not take. Catching this inside IF would be messy. A cleaner route is a variant of `err` for arithmetic that also tries `num` on both operands and turns a failure into a `SheetModel.Err` value. The loop then sees an error value and keeps parsing as it already does for `#DIV/0!`. Unary minus and postfix percent get the same treatment, with a null second operand. That relies on `err` and `num` accepting null, which needs a quick look. Plain =B2+1 should still show #VALOR!.

A bare reference currently returns `m.value(r1, c1)` directly. `nums` treats a non-list as a direct argument and runs it through `num`. So COUNT(C1,B2,A1) throws on the text in B2 rather than skipping it, and a blank C1 probably gets coerced too. Returning a one-element list makes a single cell behave like a one-cell range, matching what spreadsheets do. The risk is everywhere else a reference is consumed: arithmetic, `str`, LEN, IF conditions. Those all have to unwrap a single-element list, presumably through `val`. I need to confirm that before relying on it; =$A$1+a2 still giving 3 is a good check. The doc comment on `nums` should mention references.

For unknown names, the final throw of #NOME? sits after `if (a.isEmpty()) throw new FErr("#ERRO!")`. So FOO() reports #ERRO!. The remaining single-value functions probably also coerce their first argument with `num` before any name is matched. That would let FOO("a") surface #VALOR! first. Checking membership against the known remaining names (LEN, UPPER, LOWER, NOT, ABS, INT, SQRT, ROUND, POWER, MOD) before the empty-argument check fixes the ordering. Arguments are still evaluated beforehand, so errors inside them keep their behaviour. The comment moves with the check.

ROUND uses `Math.round(x * p) / p`, and `Math.round` rounds half toward positive infinity, so -2.5 becomes -2. Rounding the absolute value and restoring the sign gives half away from zero. Positive inputs are unchanged, ROUND(1.25;1) still gives 1.3, and negative digits still round to the left. Floating-point representation of values like 1.005 is outside this fix.

Tests should pin each fix:
- =IF(A1,1,B2*2) gives 1, with B2 holding text.
- =COUNT(C1,B2,A1) gives 1, with blank, text and a number.
- =ROUND(-2.5) gives -3.
- `canon` turns "=soma (1)&\"soma (x)\"" into "=SUM(1)&\"soma (x)\"", so the space before the parenthesis is dropped outside quotes and kept inside them.
- The existing cases keep their results, especially =B2+1 as #VALOR! and =FOO(1) as #NOME?.